The toast throttling code is hard to follow because its two timestamp fields are named oneTime and twoTime. Nothing says which is the previous show and which is the current call. I want clearer names so the duplicate-suppression logic reads correctly, with no change in behaviour.

When no toast exists yet, the method creates one, shows it and records the time in oneTime. On later calls it stores the current time in twoTime. If the message equals oldMsg, it shows the toast again only when twoTime minus oneTime exceeds 2000 ms. Otherwise it goes down the other branch, which ends with a show. At the end it copies twoTime into oneTime. The numbered names hide the roles: one field is the reference point from the previous call and the other is the moment of this call. A reader has to trace the assignments to tell which is which.

I'm renaming them lastTime and thisTime. Names carry the meaning at every use, so they work better than a comment. Both fields are private static, so every reference sits inside this class and no other code needs to change. This is a pure rename. A test should pin down that behaviour stays the same: the same message within 2000 ms is not shown again, the same message after more than 2000 ms is, and a different message is shown.